When polling for a pending order comes back successful, the poll observer's success path relies on names that don't line up with the APIs it calls. It uses short, unclear method names to build and subscribe the fire-and-forget location refreshes. It calls the cart repository's clear helper under a name that doesn't match the repository. It reads a contentView field straight off the processing-order fragment. I want this path to work against the real Observable, cart repository and fragment APIs without changing its behaviour: refresh locations in the background, reset the cart for the order's fulfillment type, then slide the processing screen away when it is visible.

On a successful poll, the observer does several things in order. First it starts two background jobs, a LocationSupplier and a LocationUserCallable, each wrapped in an Observable and handed to a fresh ErrorLoggingSubscriber, so their failures never come back to this observer. Next it resets the cart through IxleTraCartRepository with four true flags, the presenter's fulfillmentType and a mask of 32. Then it casts the body to CompletedOrder. Finally it looks up the ProcessingOrderFragment and plays the slide-down animation if the fragment's content is visible. The Observable calls go through `q` and `D`, and the cart call goes through `clearWithDefaults`. What these names mean is unclear. They are probably not the entry points the libraries actually expose.

I will use `Observable.fromCallable(...).subscribe(...)`, which is the plain meaning of "run this callable and log errors". The presenter's clearPendingOrder helpers need the same fix, so both files stay consistent. The cart reset goes through `updateCartInTransaction$default` with exactly the same arguments, so the flags and the 32 mask keep their current meaning. I am not reinterpreting them. For the fragment, I will read the view through `getView()` instead of a `contentView` field. Both the visibility check and the animated view then come from the fragment's own root. The alternative is to keep a field and re-expose it, but that duplicates what the fragment already tracks.

One edge case still needs a look. `getView()` is null before the fragment's view is created or after it is destroyed, and the visibility check dereferences it directly. I need to confirm the fragment is always attached with a view whenever findProcessingOrderFragment returns it. The fulfillmentType check stays in place because the presenter must have set it before polling.

A test should feed a successful result with a CompletedOrder body and check three things. Both location callables are subscribed. The cart update receives four trues, the fulfillment type and 32. The animation runs only when the fragment's view is visible, and navigation goes ahead without it otherwise.